GameBoard has several local names that mislead anyone reading it. Reverse loops over card lists use `a` as the index instead of the usual `i`. The crib confirmation collects two face-up center cards into `cardO` and `cardT`, and it is unclear what those names mean. Bitmaps decoded from `border.png` and `border_2.png` are named as background bitmaps. Rename these locals so each name says what the variable holds, and change no behavior. This is part of a broader naming cleanup in the card-rendering and game UI code, so the code is easier to maintain.

In GameBoard, `findPressedCard` walks `cardsLayout.getCards()` from the last index down to zero so that the topmost card under the finger wins. The draw-ordering block does the same over `cribCards` and then `stockCards`, and it uses `a` as the loop variable. The crib-confirmation method scans `centerCards` for open cards. It stores the first one in `cardO` and any later one in `cardT`, then passes both to `getState().confirmCrib`. The placeholder setup opens `border.png` and `border_2.png` from the texture folder, decodes them into `backgroundBitmap` and `backgroundBitmap2`, and hands them to `PlaceholderSprite`. Nothing here is broken. The problem is only the names: `a` is an unusual index name, `cardO`/`cardT` are unclear, and "background" is wrong for images decoded from border files.

I am keeping this to pure renames. I am not rewriting the loops as iterators or changing how the crib cards are picked. For example, the current logic lets a third open card overwrite the second, because the `else` branch assigns on every later card. The comment says only the first two are sent, so that may deserve a separate look. Changing it here would mix a behavior change into a naming cleanup, so I leave it alone. I choose `firstCard`/`secondCard` because the comment already calls them "the first two face-up center cards". I choose `borderBitmap`/`borderBitmap2` because they mirror the `border`/`border2` streams they come from.

In the draw-ordering block I need to check for a clash with `i`. The comment right after it mentions an `i` used in a later loop. The two reverse loops each declare their own `i` in their own `for` scope, so Java accepts them as long as no enclosing scope already declares `i`. I should confirm that when compiling. The same rename pass also reaches other classes. CardPainter and PlaceholderSprite have `bitmap2` locals that become `scaledBitmap`. CardView's corner math drops the `h` prefix on sin/cos and the ambiguous `bx`/`by`. GameActivity's `refreshInviteButtonVisibility`, which actually toggles the top clock, gets a matching name, and every caller in that class has to follow.

No new behavior needs testing. The checks that matter are that the project compiles and that existing behavior still holds. Tapping overlapping cards should still select the topmost one. Confirming the crib should still send the open center cards, with null for any that are missing. The card placeholder should still render from both border textures.